The login screen's activity calls the support library through one-letter names such as `r`, `h`, `a()` and `b()`. Their meaning is unclear, and they do not match the published support-library API. The class cannot build against the standard support library, and it is hard to tell what any fragment or broadcast call does. The same problem appears in neighbouring login and IM classes. The activity should use the real `FragmentManager` and `LocalBroadcastManager` API names, and its behaviour should stay exactly the same: one account fragment per container, results only to the visible fragment, and the same local cancel/reset broadcasts.

`UserAccountActivity` holds its fragment manager as a field of type `r` and calls the local broadcast manager as `h`. Every interaction goes through overloaded one-letter methods. `mFragmentManager.a("aliuser_account_login")` looks up the fragment by tag. `a()` opens a transaction. On that transaction, `a(fragment)` and `a(R.id.loginContainer, fragment, tag)` remove and add, and `b()` commits. `h.a(context).a(intent)` fetches the process-local broadcaster and sends. These names don't exist in the public support library, so the file won't compile against it. Because several different operations share the single name `a`, a reader can't tell removal from addition without tracing arity.

The fix is to map each call to its documented counterpart, and the work is in getting each mapping right. The tag lookup becomes `findFragmentByTag`, the transaction opener `beginTransaction`, and the one-argument transaction call `remove`. The three-argument call becomes `add`, and the static `h.a(context)` becomes `LocalBroadcastManager.getInstance`, whose `a(intent)` is `sendBroadcast`. The boolean return stays, so the existing `sendResult` logging keeps working. The commit is the one place I need to be careful. In sibling classes a bare `a()` on a transaction is being mapped to `commit()`, while this file uses `b()`. The distinct name probably marks the state-loss-tolerant variant, so I map it to `commitAllowingStateLoss()`. This matters because these transactions run during intent handling, possibly after state is saved. Switching to plain `commit()` would risk an `IllegalStateException` that the surrounding `catch` in the custom-fragment branch would swallow, leaving an empty container. In the default branch nothing would catch it at all.

I'm not going to restructure anything while renaming. For example, the remove-then-add could be folded into one transaction or replaced with `replace`. That is tempting, but it would change when the old fragment disappears relative to the intent parsing in between, and this task is purely about names. Both branches, custom fragment from `getFullyCustomizeAccountFragment()` and the default `AccountFragment`, keep their separate remove and add commits under the same `aliuser_account_login` tag.

Behaviour I want preserved: only one fragment with that tag stays in `loginContainer` after a relaunch. `onActivityResult` forwards only when the tagged fragment exists and `isVisible()`. `sendCancelBroadcast` sends `RESET_LOGIN_STATUS` locally and logs only under `Debuggable.isDebug()`. The `com.ali.user.sdk.login.CANCEL` broadcast still goes out before `dismissProgressDialog()` and `finish()`. The imports swap `android.support.v4.app.r` and `android.support.v4.content.h` for `FragmentManager` and `LocalBroadcastManager`, and the field type changes to match.

The same cryptic names appear elsewhere: `PlaceHolderActivity`'s webview cancel broadcast, `LoginBizNotifier`'s stored broadcaster, and transaction and pager-adapter code in the IM fragments. All of these need the same treatment so the module builds as a whole. Some of those classes also call `ImContext` network-state methods under names that don't line up. I still need to check the actual `ImContext` API before I touch them rather than guess. Whatever assigns `mFragmentManager`, probably in `onCreate`, needs a look to confirm it returns the public type now.

For tests, I'd check three things. Launching the activity twice with a new intent leaves exactly one `aliuser_account_login` fragment attached. An activity result reaches the fragment only while it's visible. A receiver registered on `LocalBroadcastManager` in-process gets both `NOTIFY_LOGIN_STATUS_RESET` and the SDK cancel action. A further test should drive the fragment swap after `onSaveInstanceState`, to confirm it still completes without throwing.